Test methods in the MapVizard GUI test classes carry bare "// job N" comments. They say nothing about the test, their numbering is not in order and repeats across classes, and Javadoc elsewhere calls features "jobs". The stray job labels should go, leaving the test names to speak for themselves.

In this test class, every @Test method (checkWatermarkFindsTheMarkedTrack, simulationGpsSettingsPersistInTheIniFile, gpsTrackingMovesTheMarkerAndTheView, routeMatchingOpensTheMatchedFile) has a "// job N" comment above it. The numbers run 2, 4, 3, 5, so they don't follow file order. The same numbers appear again in other test classes. These labels probably come from some outside list of work items that a reader of the tests cannot see. The method names already describe what each test checks, so the comments add nothing and could mislead. I'll delete them rather than renumber them, since renumbering would keep a scheme that means nothing in the code.

The same cleanup is needed in the sibling test classes: the edit, editions, export, native and window tests. Class Javadoc that says "jobs" should use words that describe the subject instead, such as "commands", "menu items" or "features". No behaviour changes. The only check needed is that the test classes still compile and run the same tests.